The VIP club screen crashes when the club data arrives without an entry at the selected club's position, or when that entry's club_point is null. It should instead show nothing until matching data exists, and show an empty loyalty point value when the point is null.

In the observer on observeVipClubData, I index the list directly with it[mViewModel!!.clubId] and force-unwrap club_point with !!. So an emission whose list has no element at clubId throws an index exception. A null club_point throws a null-pointer exception before any field is filled. The existing comment even records both failure modes. Either way the activity dies just because the data is incomplete.

My fix is to bail out early with it.getOrNull(clubId) ?: return@observe, so nothing is bound until an entry exists at that index. For the loyalty point I switch to club_point?.toString(), which passes null to setText and leaves the field empty. I keep the rest of the indexed accesses as they are, since the guard makes them valid. I also update the comment to describe the new behavior. Tests should cover a short list (no crash, views untouched), a null club_point (empty text), and a normal entry (all fields bound).